The inventory commit screen for work orders casts its view binding to WorkorderActivityInventoryCommitBinding again and again. It does this in the material total update, the click handlers for import, fee edit, skip and submit, and the view setup. The casts add noise, make long lines harder to read, and hide that the binding type is already known. Please clean up these accesses so the screen uses its binding directly. Nothing the user sees should change: totals, visibility, click behaviour and list setup must all stay exactly as they are now.

Today, every touch of the layout in this activity goes through `((WorkorderActivityInventoryCommitBinding) viewBinding)`. `updateTotalMoney` uses it to hide `materialMoneyLayout` and show "-" when `materialAdapter` is null or has no data. Otherwise it shows the layout and writes the summed total through `AppUtil.formatMoneyFloat(totalMoney, true)`. `initViewListener` uses the same cast to attach listeners to `materialImport`, `feeEdit`, `skip` and `submit`. `initViewStyle` uses it to fit the status bar to `srlMain`, apply click effects, and set up the `material` and `fee` RecyclerViews with their adapters and empty views. It also uses it to toggle `feeContainer` by `isCharge`.

The class extends `BaseMvpActivity2<Workorder…>`, and the first generic argument is probably this binding type. If so, `viewBinding` is already declared as `WorkorderActivityInventoryCommitBinding` through the base class, and each cast restates a type the compiler already knows. No other file needs to change for this, which points the same way. I still want to check the base class declaration before editing. If the field turned out to be a raw `ViewBinding`, dropping the casts would not compile, and the cleanup would have to start in the base class instead.

I am keeping the cleanup to a mechanical removal of the redundant cast at each use. There are alternatives. I could pull a local `binding` variable at the top of each method, or add a typed getter. A local variable would shrink the lines just as much, but it would add a second name for the same object in every method. A getter would add an API that nothing else needs. Using the field directly matches what the generic base class seems to be for, and it keeps the diff easy to review. I also leave alone the redundant second `setVisibility(View.VISIBLE)` on `materialMoneyLayout` in the else branch of `updateTotalMoney`. It is harmless, and changing it is outside a type-only cleanup.

Behaviour should not move at all, because a checked cast to the declared type is a no-op at runtime. The edge cases in `updateTotalMoney` still hold as written. A null adapter or empty data still hides the layout and shows "-". Items whose display total is null still add nothing, so the comment's example of 12.5, null and 3.0 still gives 15.5. The `isCharge` branch still builds the fee adapter, inserts the preset fee rows including "人工费" and "其它费用", and shows `feeContainer`. Otherwise `feeContainer` is hidden. The `srlMain` status-bar fitting and the click effects on `submit`, `materialImport` and `feeEdit` stay the same.

I should also search the rest of the file for any remaining casts of `viewBinding`, for example in onActivityResult handling or in the skip and submit bodies I am not touching. Otherwise the file ends up half converted. Once the casts are gone, the import of `WorkorderActivityInventoryCommitBinding` may still be needed for the class header's generic argument, so I will leave the import in place rather than assume it is unused.

A test here mainly needs to prove nothing changed. The module must still compile. A UI or Robolectric check of `updateTotalMoney` should pin that with no materials the layout is gone and the text is "-". With materials whose display totals are 12.5, null and 3.0, the layout should be visible and the text should be the formatted 15.5. A check on `isCharge` true and false should confirm `feeContainer` visibility. A click on `feeEdit` and `materialImport` should still reach their handlers, which shows the listeners are still attached to the right views.